When a user grants the location permission from the system prompt during trip logging, nothing happens afterwards. They must act again before the location check runs. Also, once a location is received, location updates keep running. Granting permission should continue the flow right away, and updates should stop after the first fix is used.

This activity does not currently handle the permission result. The system dialog comes back and the flow just ends, so the user has to repeat whatever triggered `mayRequestLocation`. I'll override `onRequestPermissionsResult` and call super first so the parent's handling stays intact. When the request code is 11 and the first grant result is `PERMISSION_GRANTED`, it calls `mayRequestLocation()` again. I'm assuming 11 is the code used when the location request is made; that still needs a check against where the request is issued. The length guard covers a cancelled dialog, which returns empty results.

The second problem is in the listener set through `setOnlocationReceiveListener`. It never stops the `LocationUtil`, so further fixes can re-run the distance comparison and the save decision. I'll call `stopLocationService()` first inside the callback, so one fix gives one evaluation. A test should confirm that granting permission triggers the location flow and denial does not. It should also confirm that a second location update does not repeat the destination-distance check.